In the request editor, the request type picker has no way to confirm: types can be ticked, but nothing hands them to the request and closes the dialog. The scout picker lists every scout in one run, so scouts who are already busy look the same as free ones. The type picker needs a Done step, and busy scouts should appear separately, under their own header after the available ones.

In RequestTypeSelectionContent, the column just loops over allRequestTypes with RequestTypeItem and stops. Ticks reach onTypeClick, but nothing ever calls acceptSelection or onDismiss, so the choice never reaches the request. I am giving it the same right-aligned TextButton that the scout dialog uses, calling acceptSelection() and then onDismiss(). In ScoutSelectionContent, the LazyColumn currently shows every scout in allScouts that the search has not hidden through invisibleScouts, with no regard to busyScouts. I am splitting it in two. First come the entries of availableScouts that are neither hidden nor in busyScouts. Then, only when there are any, a header item, followed by the entries of allScouts that are not hidden and are in busyScouts.

I am keeping both halves inside the one LazyColumn rather than adding a second list, so the weight(1f, fill = false) sizing and scrolling still apply to the whole set. Each busy row uses the same PersonItem with the same selected state and selectScout, so busy scouts can still be ticked. I compute the busy list once, before the column, so the header check and its items agree. The Done button's content currently points at PlayerSelectionDialogLambda1, which is an unclear name for this dialog. I am switching it to a scout-dialog lambda. The editor also has to fill the request types from the configuration. The test should pin two things. First, the busy header appears above a busy scout, and that scout can still be chosen. Second, a picked type confirmed with Done reaches the created request's scoutingRequestTypes.